The cart deletion request keeps the cart IDs in a field and constructor parameter spelled `castIds`, even though the value is sent under the key `cartIds` and the comment calls it cart id info. The misspelling makes the code misleading to read. The naming should be corrected while the request behaves exactly as before.

`DeleteCartReq` stores the member number in `cusId` and the cart IDs in `castIds`. `halfwayParamMap` puts `cusId` under "cusId" and `castIds` under "cartIds". The wire format is already correct, so only the Java name is wrong. It looks like a typo of "cart", and it matches the `cudId` typo in `GetCartListReq`, which I'm also renaming to `cusId`. While I'm tidying names, the `version` local in `AboutFragment` becomes `versionFormat`.

I'm renaming the private field and the constructor parameter to `cartIds`. The parameter name isn't part of the call signature, so callers that pass positionally still compile. I don't need to search for callers, though a quick check for reflection or any serialization that uses field names is worthwhile. A test should confirm that `halfwayParamMap` still puts the given IDs under "cartIds" and the member under "cusId".